The I18n bean definition does not compile, which blocks the desktop module build and keeps the application from starting with its translations. Two problems stand out. The annotation metadata maps handed to DefaultAnnotationMetadata are rejected as the wrong type. The initialize method is declared over Object instead of I18n, so it does not properly implement the initializing bean contract. The definition needs to compile cleanly and behave as intended: the language is injected from zalratia.language, defaulting to en, and init runs after injection. The annotation values themselves must stay exactly as they are.

Today the constructor of $I18nDefinition registers two things: an injection point for setLanguage, whose String argument carries a @Value of "${zalratia.language:`en`}", and a post-construct call to init. Both hand DefaultAnnotationMetadata a set of maps built with AnnotationUtil.internMapOf. Further down, initialize takes the bean as Object, casts it to I18n as $bean, and then calls super.postConstruct with the uncast bean before init runs.

The map arguments are probably where the compiler fails. internMapOf most likely returns a loosely typed map, while the DefaultAnnotationMetadata constructor wants maps keyed by annotation name whose values are themselves typed maps. Java generics will not let one be passed as the other. The values inside are correct. Only the declared types disagree.

I am choosing a raw (Map) cast on each internMapOf result that goes straight into a DefaultAnnotationMetadata argument. That cuts the generic check at the boundary and keeps every key and value as it is, including the nested value maps and the internListOf call that ties javax.inject.Qualifier to Value and javax.inject.Scope to Singleton. I also considered building properly typed maps by hand or adding a typed helper. Both would mean rewriting five arguments per metadata object, three times, and every rewrite is a chance to mistype an annotation name. The cast is mechanical and matches what the other annotation-metadata class in the module needs for the same constructor, so both files stay consistent. This costs unchecked warnings and nothing at run time, because the objects are unchanged. I need java.util.Map imported for this.

For initialize, the class implements InitializingBeanDefinition, which is presumably parameterised on I18n. The method then has to be declared as returning I18n and taking an I18n bean. With Object, it either fails to implement the abstract method or clashes with it after erasure. The super.postConstruct call also probably expects the typed bean. Once the parameter is I18n, the existing (I18n) cast on bean is redundant but harmless. I will leave it alone rather than touch the body. The rest of initialize, including the ordering comment that post-construct handling in the base class runs before init, stays as it is.

Something else still needs a look. The bean definition reference class calls load with a no-argument new $I18nDefinition(), but the constructor I can see here is protected and takes the bean type, metadata, singleton flag and constructor arguments. I have to check that a matching no-argument constructor exists in this class or is added, or the reference will not compile either. The reference's own metadata marks I18n as a Singleton under the javax.inject.Scope stereotype, which agrees with the post-construct metadata here, so that part does not need to change.

A test should start a bean context, fetch I18n, and confirm two things. First, the language resolves to en when zalratia.language is unset, and follows the property when it is set. Second, init has run exactly once, after setLanguage, so that whatever init loads sees the injected language. A second lookup should return the same instance, confirming the singleton scope survives the metadata casts.